The Satna plus requests test currently opens the transfer graph through a shared navigation helper from the core extensions, forcing `satnaplusDefaultEmptyFragment` as the start screen. So the test does not start where a real launch starts. I want the test to host `intra_banks_graph` in the activity's own nav host (`container_nav`), at the graph's own first screen, with the history-picking extra still on the intent. It should then check the same things as now: the customer's two requests are listed, and tapping a completed one opens its details with the signed receipt's link.

Right now the test builds the `Host` activity with the `EXTRA_STANA_TYPE` extra and calls `setNavigationGraph` with `container_nav`, `intra_banks_graph` and an explicit `satnaplusDefaultEmptyFragment` destination. It then looks up the `NavHostFragment` by `container_nav` in the activity's fragment manager. That couples the test to a production helper and to a chosen start destination. The graph's declared start screen, and whatever routing it does based on the extra, is probably bypassed. The header comment also claims the test mirrors how `IntraBanksMoneyTransferActivity` opens the graph, which is only as true as that helper call.

I'd rather assemble the nav host directly. I'll add a `FragmentContainerView` with id `container_nav` to the activity's `android.R.id.content`, so it sits alongside whatever `Host` already shows; going by the new comment, that is a dialog from something called LaunchGuard. Then I'll create a `NavHostFragment` for `intra_banks_graph` with no start override and add it with `commitNow`. The synchronous commit means the child fragment manager exists before `shown()` reads `primaryNavigationFragment`. Keeping a direct reference to the created host also removes the `findFragmentById` cast, which could fail if the id resolved to something else. Once the helper call is gone, its import is unused and should go. The header comment should say the graph now starts at its first screen in `container_nav`.

The test should still pin down the same observable behaviour. `SatnaPlusTransactionRequestsHistoryFragment` should become the shown fragment, reached from the graph's real entry via the extra rather than forced. Its list should get an adapter and exactly two children. Tapping the completed request should land on `SatnaPlusSuccessFragment` with the receipt link. If the graph's first screen does not route on the extra as I expect, the wait will time out. That would be a real finding, not a test artefact.